The address adapter used on the purchase screen extends a base class and overrides a bind method whose names (c_2, m) are unclear. It should extend the recycler adapter library's real base adapter and its bind callback. That makes the code readable and consistent with the other adapters.

Today PurchaseAddressAdapter extends c_2<Address, BaseViewHolder>, imported from a package called za. It overrides m(holder, item) to fill the item_address row. The comment says the title comes from the address type, the name or the street, and the subtitle is the formatted address. The view holder is already BaseViewHolder from com.chad.library.adapter.base.viewholder. So the natural parent is that library's BaseQuickAdapter, and its bind hook is convert. I would switch both and leave the layout id, the data list and the binding logic untouched. SimpleAddressAdapter and PlaceAdapter get the same change, so the three adapters stay aligned.

The main risk is the override. If convert is not the callback the base adapter actually calls, rows will render empty. I also need to check that nothing else still references c_2 or m on this adapter. A test should bind a home, a work and an unnamed other-type Address and check the title and subtitle text.